The ongoing-delivery screen for customers, and several related screens such as the shop's ongoing view and the receipt, are full of localized strings glued to an empty string literal before use. The alert text, dialog titles and button labels, and map marker titles all look like this. The concatenation does nothing, hides whether the value is already a String, and makes the calls harder to read. The customer screen also has a local variable named `speed` that holds a bearing and shadows the `speed` field. Please clean this up without changing what users see or how the driver marker animates.

In OnGoingActCustomer, every place that shows a localized string wraps the `NC.getString(...)` result in a `+ ""`. That covers the no-internet `alert_view` call, the message/call/cancel dialog, the drop and pickup marker titles in both map-drawing paths, and the driver marker titles set when the animation starts and ends. Other screens do the same, with a leading `"" +` or a trailing `+ ""`. The shop screen and the receipt screen do it in their dialogs and marker titles, and a profile fragment does it when building its image-source dialog. The empty string adds nothing. `NC.getString` already returns text, and `setText`, `MarkerOptions.title` and `alert_view` all take it directly.

The one semantic difference `"" +` could introduce is null handling, because concatenation turns null into the literal "null". I expect `NC.getString` to behave like the resource lookup it wraps and either return a string or throw. It never hands back null, so dropping the concatenation should not change any label. I still need to confirm this in NC before relying on it. I also need to check that `alert_view` and the marker title builder accept the type `NC.getString` returns, and the compiler will tell me if either does not. Since the concatenation may also be converting a CharSequence to a String, that check matters.

I am not touching the concatenations on values that are neither resource lookups nor already strings. In the customer dialog, `str_msg + ""` stays, and in the shop dialog `"" + descrepancy_amount` stays. I can't see from here whether `str_msg` can be null, and `descrepancy_amount` may not be a String at all. There the concatenation may be doing real conversion work, and changing it falls outside a cleanup that is meant to be behaviour-neutral. In ReceiptAct the messages from `alert_msg` and `jObject.getString("message")` are already strings, so the prefix goes there too.

The second issue is in the bearing update for the driver marker. Inside the `previous_latitude != 0 && previous_longitude != 0` branch, a local `double speed` receives the result of `bearing(...)`. It is then compared with 50, and if it is larger, `this.speed` is set to 5. The local shadows the field, so the code only reads correctly because of the explicit `this.`. The value is a bearing, not a speed. I am renaming it to `driverBearing` so the comparison reads as what it is and the field assignment no longer depends on `this.` to tell two `speed`s apart. The condition, the threshold and the assignment stay exactly as they are. `bearing(...)` is still evaluated twice, once into the local and once through `floatValue()` into the `bearing` field. Collapsing that into one call would be a separate change, and I want this one to be a rename only.

Beyond the customer screen, the same pattern needs clearing in the shop ongoing screen, the receipt screen, the profile fragment and probably a few other files. I want them consistent so the idiom doesn't spread back in by copy and paste. A project-wide search for `"" +` and `+ ""` next to `getString` is the practical way to find the rest. Each hit should be checked for whether its argument is a resource lookup or something whose nullness or type matters.

Nothing here should change runtime behaviour, so the testing is mostly about confirming that. The build must compile, and that catches any call site whose parameter type depended on the implicit conversion. On the customer screen, the offline alert, the call dialog's title and buttons, and the pickup, drop and driver marker titles should show the same localized text as before in each supported language. The driver marker should still rotate and move, and a bearing above 50 should still set the animation speed to 5.